SequenceWrapper and its related sequence classes are hard to read. They use opaque parameter names like `arr` and `fun`, redundant qualified `this` references, and verbose boolean plumbing. The code should read clearly, with intention-revealing names, and its behaviour should stay exactly as it is now.

The String constructor of SequenceWrapper sets kind to 3 and stores its two arguments as source and transform. Its parameters are called `arr` and `fun`, which says nothing about their roles. The first is the input string being split, and the second is the function that finds each delimiter, so I'll call them `input` and `findDelimiter`. In iterator(), every branch passes `SequenceWrapper.this`. There is no inner or anonymous class here, so plain `this` means the same thing and is less confusing. The comment about kinds other than 0, 1 and 2 still holds and stays.

I'm doing the same kind of tidy-up in neighbouring files. That covers the `$this$mapNotNull` and `_block` names, a temporary in GeneratorIterator's advance, and the if/else that builds a boolean in hasNext of GeneratorIterator and FilteringIterator, which becomes a direct `state == 1`. None of this should change behaviour. Existing sequence tests for filtering, generating, mapping, delimited splitting and mapNotNull should pass unchanged, including the null checks from getClass() on the input.